Error handlers in the presenter layer log through an unclear static logger, `o2.a.b.d`, called with unclear method names `b` and `g`. That makes the level and destination of each message hard to tell. Logging should go through Timber, the standard library, so severities are readable and behave the same everywhere.

Today ShortDriveErrorConsumer logs "Unable to load short drive episodes e: " plus the throwable through `o2.a.b.d.b(...)`. It then reshows the current playback entity through `sdlService.showEntity(..., false)` and calls `VrAlerts.showEpisodesLoadError`. Other handlers also use `o2.a.b.d.g`. Going by the messages, `b` seems to serve the failures that also raise an alert. `g` serves quieter paths such as the station-episodes logger and the generic response parser. So I read `b` as error and `g` as info. I'll swap `b` for `Timber.e` and `g` for `Timber.i` in every handler, and keep the message strings and the empty varargs unchanged.

In this file that means importing `timber.log.Timber` and calling `Timber.e`. The showEntity and alert calls stay exactly as they are. The other handlers in `app.auto.presenter` and ApiGenericResponse need the same treatment so that no caller of `o2.a.b` remains. I should search the project for leftover uses.

The message is still built by string concatenation, but with empty varargs Timber does no formatting, so a literal '%' in a throwable's message would not confuse it.

A test should use a planted Timber tree. It should check that accept logs at ERROR with the expected message, then still calls showEntity with false and raises the episodes-load alert.